On the journal statement, the PDF and Excel export dialogs have View and Share swapped. Choosing View hands the file to another app to send, and choosing Share opens it in a viewer. Each option should do what its label says.

In ActJournal, the PDF export's ShareDialog listener has an onView handler that, per its own comment, builds an ACTION_SEND intent with the file as EXTRA_STREAM. Its onShare handler opens the file through ACTION_VIEW. The bodies are right but sit under the wrong override names. The Excel listener, created with ShareDialog(false, ...), has the same onView/onShare layout, so it is probably swapped the same way. The least risky fix is to swap the override names in both listeners rather than move the try blocks, which are long and tied to AccountReportExporter. The misleading comment goes too.

StatementExportTest was written to match the swapped behaviour. It calls press with true to get the view intent and false to get the send intent, for both btnSharePdf and btnShareExcel. I flip those flags so each result comes from the dialog option it is named after. assertSharedFile can then check the view and send intents and their MIME types and file names, and the page and workbook checks can read from the view intent's data.